Parsing a reply with an empty video list crashes, because the total page count divides by the entry count. Separately, building a video URL always forces the default platform, even when a caller supplies its own. Empty replies should yield zero pages, and a supplied platform should be honoured.

In the page parser, setTotalPage gets totalItems / Count, where Count is valArray.length(). When the reply has no entries, that division by zero throws and aborts the whole parse. The fix is to report 0 pages when Count is 0. I leave the existing round-down behaviour alone, as the comment describes it. A test should feed an empty array and expect 0 pages and no exception, plus one non-empty case so the ordinary result stays pinned.

In the URL builder, a missing "&platform" is always filled with the hard-coded "=2", and platformString is ignored. When the parameter already exists, the rewrite branch runs whether or not platformString is set. I now append "&platform" plus platformString when it is non-null, and fall back to "=2" otherwise. The concatenation means platformString probably already carries its leading "=". The rewrite branch now only runs when platformString is non-null, so an existing value is kept when nothing is supplied. I still need to confirm where platformString is set. Tests should cover four URLs: one without the parameter, one with it, each tried with and without a supplied platform.